The coach video tests leak state between each other. The video cache and its download manager are held in static fields for the whole process. Once a player or the download service creates them in one test, later tests with a fresh application reuse them, and the cache directory may still be held open. Each test should begin as after an app restart, with those objects made again from scratch.

VideoCacheUtil keeps static references to downloadManager, cacheDataSourceFactory and downloadNotificationHelper, and VideoCache keeps sDownloadCache. Under Robolectric every test gets a new application, but these statics live on across tests. A later test then gets a download manager and cache tied to an earlier application and its files. A SimpleCache also locks its directory, so building a new one over the same folder while the old one is still open probably fails. The fix is a helper that reads each of those fields by reflection. If a value is a SimpleCache it is released, and then the field is set to null. I call the helper from an @Before in CoachVideoDownloadServiceTest. I make it public static so CoachTabTest can call it in its own reset as well, next to where it already nulls FirebaseDataSource's instance the same way.

I use reflection because the fields are private and I don't want to add a test-only reset API to production classes. The fields are static, which is why get and set take null. Releasing before nulling matters: only nulling would leave the directory lock held. Fields that are already null fail the instanceof check and are simply set to null again. The tests should confirm that a download finishes and posts its notification even after another test has built the cache.